The screen code carries leftover noise that makes it harder to read: a fully qualified ad banner type and a redundant cast when clearing the toolbar title. It should read like ordinary hand-written Android code, with behaviour unchanged, matching the cleanup in the other activities.

Right now `CreationZoom` declares `bannerAd` as `com.google.android.gms.ads.AdView` spelled out in full. It also clears the action bar title with `setTitle((CharSequence) null)`.

The cast adds nothing. The other overload, `setTitle(int)`, cannot accept null, so a plain `setTitle(null)` can only resolve to the `CharSequence` version. I'm making that same edit in Exit_Activity, Edit_Activity, Frame_Selection_Activity and Final_Photo_Activity so the toolbar setup looks identical across screens.

For the field, I'd rather use the simple name `AdView` than keep the qualified one. That only works if the file imports `com.google.android.gms.ads.AdView` and no other `AdView` type is imported that would clash. That still needs a look, and I'll add the import if it's missing.

Nothing at runtime should change. What to pin down is that the file still compiles, the banner still binds and loads, and the toolbar title still shows empty.